The multi-image selector's getPath() can return image paths that are stale or out of order compared with what the user picked and sees on screen. Callers should receive the current selection in the order it was made, so uploads and previews match the user's choice.

In MulImgSelectView, fillPathMap() builds pathMap as a plain HashMap, so iterating it yields entries in hash order rather than insertion order. getPath() also returns the paths field as it stands, with no refresh at the moment of the call. Anything derived from the map therefore loses the user's selection order. Anything that changed the map since paths was last built is probably not reflected either.

I'll switch pathMap to a LinkedHashMap, which keeps insertion order. The existing clear() path keeps whatever map instance is already there, so the order guarantee holds from the first fill onward. I'll also have getPath() call rebuildPaths() before returning, so callers always get a list that matches the map. I still need to confirm that rebuildPaths() rebuilds paths from pathMap in iteration order, and that it copes with a null or empty map. A test should select several images in a known order and check that getPath() returns them in that same order. It should then remove one and check that getPath() reflects the removal straight away.